The article page's JavaScript bridge parses JSON payloads for opening galleries and polls through a one-letter method named `h` on LoganSquare. That name says nothing to a reader. These calls should use LoganSquare's readable parse entry point, so the bridge is easier to follow and maintain.

Right now `openGallery` and `openPoll` in `ArticleJs` both turn the incoming JSON string into an `IntentExtras` object by calling `LoganSquare.h(json, IntentExtras.class)`. The name `h` is unclear and hides what the call does. The behaviour I want is plain JSON-to-object parsing, so both call sites should call `LoganSquare.parse` with the same two arguments. Both methods already declare `throws IOException`, so the error contract stays as it is. Everything after the call stays the same: the package and type set on the gallery intent, and the `(int) extras.id` cast for the poll's `content_id`.

No other files change alongside this one. The LoganSquare class probably needs a `parse` method with this signature, whether by renaming `h` or by adding `parse` next to it. Any other callers of `h` in the project still need a look. A test should check that both bridge methods still fill in the intent extras from a sample JSON payload exactly as before.